The GUI tests in UIInitTest are flaky when run headless, for example under a bare X server with no window manager. The check that UIInit.initWindow centers a frame sometimes fails because the frame's reported position is not where it was placed. The focus checks sometimes run before work queued by focus listeners has finished. These tests should pass reliably in such environments so CI results can be trusted.

waitFocus polls until the component owns focus, calls flush() once, and then asserts the focus owner. Focus listeners often hand work to invokeLater. That queued work only lands in the queue while the first flush is being processed, so one flush can return before it runs, and assertions after waitFocus can see stale state. A second flush() drains that follow-up round. That is cheaper than adding sleeps, and it is deterministic. The sized-frame test compares frame.getX() to the screen center. With no window manager, the X server can report the frame back at the location pack() gave it, so getX() no longer reflects what initWindow asked for.

What the test really needs to pin down is where initWindow placed the frame, not where the server moved it later. So I'll subclass JFrame inline and override setLocation(int, int) to record the point before calling super, then assert on the recorded x within the same tolerance of 1. This probably depends on initWindow placing the frame through that overload; if it goes through setBounds instead, placed[0] stays null and the test throws. I need to check that before relying on it. The size and icon assertions stay as they are.